ReliefViewPager has float casts that do nothing. In the background aspect-ratio calculation and in the scroll offset calculation, they make two simple expressions harder to read than they need to be. Tidy these expressions so the intent is clearer, keeping the computed ratio and scroll offset exactly the same.

The background ratio is computed by casting both getIntrinsicWidth() and getIntrinsicHeight() to float before dividing. In scrollBackground, pos is cast to float before offset is added to it. In both places one operand is already a float, so Java's binary numeric promotion already forces floating-point arithmetic. Dropping the second cast in the ratio and the cast on pos cannot change any result. The ratio stays a float division, which matters because a 1600x800 drawable must still give 2.0 and not integer-truncate, and pos plus offset stays a float sum before it is multiplied by the width and perspectiveCoeff and then truncated to int.

I keep the cast on the width in the ratio. Removing it as well would quietly turn that line into integer division and break resizeImage. A zero intrinsic height still produces infinity or NaN exactly as before, so nothing new needs guarding. A quick check is that the ratio for a non-square drawable and the offsetX for a fractional offset come out the same as before.